The fragment that picks phone recipients, and several other screens, call shared UI helpers through names like H0, B1, V, g1, A0, a2, h2 and X. Nobody can tell from a call site that one hides the keyboard, one clears item decorations, one converts dp to pixels, one observes LiveData, one navigates and one shows a snackbar. That makes the code hard to review and easy to misuse. I want these helpers to have names that say what they do, and to read naturally at the call site. Every screen must behave exactly as it does now.

Right now PickPhoneRecipientsFragment goes through PlaybackStateCompatApi21 for almost every UI chore. H0(this) hides the keyboard. B1 is applied to the select_contacts and recent_sent_to RecyclerViews before they are set up. V(context, n) produces the spacing values for SpacingItemDecoration. h2 wraps the search bar's EditText and feeds a text callback into addDisposable. g1(this, liveData, callback) wires the three LiveData streams to showContacts, showRecentlyPaidContacts and showSelectedContacts. A0(this, directions) navigates. a2(this, message, -1) shows the "select number" message. X opens the app settings when the contacts permission cannot be requested again. The logic around these calls is fine. The trouble is that none of the names carries meaning, so every reader has to jump into the helper object to learn what a line does.

The cause is the helper names themselves. The fix is to rename them after what they do: hideKeyboardFromFragment, removeAllItemDecorations, dpToPx, textChanges, observe, gotoDirections, showSnackbar, openAppSettings. Most of them already take the fragment or view as their first argument, so I will also make them extension functions on that receiver. Then the calls read as removeAllItemDecorations() inside the RecyclerView's apply block, or searchBar.textChanges { }. I considered keeping them all as static-style calls with better names. That would fix the naming but keep the noisy this argument everywhere. The extension form matches how the other fragments (InitiatePaymentFragment, MaturityOptionsFragment, SelectSafeTypeFragment) will read once they switch to show(), hide() and observe(). dpToPx and openAppSettings stay qualified calls on PlaybackStateCompatApi21. dpToPx takes a context plus a number and is not tied to one natural receiver. openAppSettings already passes this@PickPhoneRecipientsFragment explicitly, and I will keep that label. Each extension needs its own import from PlaybackStateCompatApi21.

Receiver resolution is the edge case I have to watch. Inside requireView().findViewById<RecyclerView>(...).apply { }, the implicit receiver is the RecyclerView, so removeAllItemDecorations() binds to the list, as B1(this) did. The setOnClickListener lambdas on enter_phone_link and plus do not rebind this, so gotoDirections(...) there still resolves to the fragment, like A0(this, ...). The options-menu item_next branch is a fragment method, so gotoDirections works the same way there. In the contact-click paths, showSnackbar and hideKeyboardFromFragment are likewise called from fragment methods. I need to make sure no extension could also match an inner receiver, such as a Context or View in scope, and resolve to the wrong one. The snackbar duration of -1 and the 8 and 16 spacing values must be passed through unchanged.

The renames have to land wherever these helpers are used, not only in this fragment. The other fragments use the same object: vibrateOnce, animateColorChange, shakeView, pickDate, attachTextColorTracker, show and hide. Their call sites must move at the same time or the build breaks. The helper definitions also have to be renamed and given receivers in their home, which I still need to check. I probably need to search the whole project for leftover single-letter calls.

This is meant to change no behaviour. The search bar still clears to the full list and re-derives the mode. The three observers still bind with the fragment as owner. Navigation still uses the same ActionOnlyNavDirections and the multi-contact-pay action with selectedContactsAdapter.items in their shown order.

For tests, compiling across all affected screens is the first gate. Beyond that, a fragment test should confirm several things. Typing in the search bar still triggers filterContacts, and clearing it restores the list. Tapping the enter-phone link and the plus icon navigates to the phone number entry screen. Picking a contact without a number shows the select-number snackbar. The select_contacts and recent_sent_to RecyclerViews each end up with exactly one spacing decoration, which proves removeAllItemDecorations ran on the right receiver.